The new-version check in the account screens test goes too far. After showing the update dialog, it taps the positive button and expects a download screen to open for a specific apk URL. That ties the test to download behaviour that is not what it is checking. The test should only confirm that the dialog appears, with the right title and release notes, and stays open.

Right now, the version-check part of AccountScreensTest gets the latest AlertDialog and checks its title against text_title_new_version. It also checks the release-notes message. Then it clicks BUTTON_POSITIVE, idles, and reads the next started activity. It expects DownloadProgressActivity with EXTRA_URL set to the host plus "download/hss-1.1.0.apk". That last step belongs to a different concern: what the app does after the user accepts the update. It also depends on how the download is launched, which probably changes alongside the other files being touched. The assertion is brittle and sits outside this test's purpose.

I'll drop the click and the started-activity checks and assert only that the dialog is showing. That needs assertTrue imported. With no Intent left in the file, the Intent import goes. The title and message assertions stay as they are. So does the rest of the flow, which sets the version back to "1.0.0" and resets ShadowToast. The test should pin down that the update prompt is displayed with the expected content and is still open.